The questions screen in a health record module misbehaves in several ways. Opening a section that has an unanswered multiple-choice question crashes instead of showing it, and an unanswered BMI question can crash the same way. Yes/no switch questions save the opposite of what the user sets, so the switch flips back after scrolling. Typing into a text entry can also overwrite answers to other questions that used the same recycled row earlier. Unanswered questions should display normally with their titles, switches should keep their position, and each entry field should update only its own question.

Several binding paths in QuestionAdapter assume an answer is already present. The multi-selection bind passes question.ans straight to TextUtils.split, which probably fails on null, not empty, text. The comment there says an empty answer splits to no ids, so the intended behaviour is clear: I will treat a null answer as an empty string and keep everything else about the selection the same. The BMI bind has the same weakness. Gson returns null for a null or empty answer, and the very next step reads values.heightText. When there are no values there is nothing to fill in, so returning early is the simplest correct behaviour and leaves the existing "feet.inches" parsing unchanged.

The switch is inconsistent with itself. On bind, the switch is on for any selected index other than the first choice. But onSwitchChanged stores index 1 when the switch is unchecked and index 0 when it is checked. So turning the switch on saves the first choice, and the next bind shows it off again. I could flip the bind logic instead, but then every stored answer would be read the wrong way round. The rule "on means not the first choice" is the one that already matches saved data, so I will make the listener store index 1 when checked and index 0 when unchecked, and correct the comment to say so.

The entry row has a leak typical of recycled views. Every bind adds a new anonymous TextWatcher, and none is ever removed. Each older watcher still holds the question from its own earlier bind, so typing, and even the setText during a later bind, can probably write text into questions the row no longer shows. I will keep the current watcher in a field on EntryViewHolder. On each bind I will remove it before setText and then attach a fresh one. This also makes the existing promise true: setting the text before the watcher is added keeps the load from counting as an edit.

Clearing question.ans elsewhere, or setting default answers when the data loads, would also avoid the null crashes. But that would change what gets stored for questions the user never touched. Guarding inside the binds keeps unanswered questions unanswered.

For tests, the details screen fixture should contain an unanswered question with choices, probably the multi-selection component given its componentId. The test should check that after navigating into the section, the view tree holds exactly one view with the question's text. That shows the bind finished without crashing. Switch round-tripping and watcher replacement deserve their own adapter-level checks if the harness makes them practical.